On the phone verification screen, tapping the "get verification code" button several times quickly, before the first request returns, sends several SMS code requests. This happens because the screen only blocks repeat requests once a send has succeeded. Leaving the screen while a request or the countdown is still running also leaves those subscriptions alive. I want exactly one request in flight at a time. The button should stay usable again after any failure. Nothing should keep running after the activity is destroyed.

Right now the click handler checks `isStartCountDown` before sending the code request. The flag only becomes true inside the success branch, right before `countDown()` runs. Between the tap and the response it is still false. So every extra tap passes the guard and adds another subscription to `mCompositeSubscription`, and each one sends a message. The countdown is the only thing that disables `btn_phone_msgcode`, and it resets the flag when it finishes, so the gap lasts exactly as long as the network call.

I'll set `isStartCountDown = true` as soon as the guard passes, before subscribing. I'm not disabling the button at that point, because the countdown already owns the enabled state. Then every path that doesn't reach `countDown()` has to set the flag back to false, or the button is locked for good. Those paths are the 301 branch that logs the user out, the generic error branch that shows the server message, and the throwable handler. The success branch can keep assigning true. That is redundant but harmless, and the comment there should stop claiming the button lock starts on success.

For teardown I'll override `onDestroy` to unsubscribe `mCompositeSubscription` and also `timerSubscription` when it is non-null and still subscribed. Otherwise the timer keeps touching the view after the activity is gone. `bindActivity` probably already filters callbacks, but explicit cleanup is cheap. A test should check that a second tap during a pending request sends nothing. It should also check that each failure path (301, other error code, exception) lets the next tap send again. Finally, it should check that destroying mid-countdown stops the timer.